Several controls in the app are bare icons with no words, so their meaning is unclear. In the video-call top bar, the switch-camera button should show a readable text label next to its icon. Tapping it must still switch the camera, and the view must not crash when it loads.

Right now `CallVideoTopView` declares `changeCameraIcon` as an `ImageView` and casts the result of `findViewById(R.id.iv_changecamera)` to `ImageView`. The same is done elsewhere: the follow and share buttons in the short-video screens, the modify-head button in face auth, and both sides of `MichatTitleBar` are becoming `TextView`s that carry a label. So the switch-camera control in the call layout probably becomes a `TextView`, with the icon as a compound drawable and the label as text. I still need to check the layout file. Once that happens, the old `ImageView` cast would fail at runtime when the top view is inflated. So the field type and the cast have to change together with the layout.

I keep the id `iv_changecamera` even though the "iv" prefix no longer fits. That way the click handling in `onClick` and any other references don't need to move. The only call on the field here is `setOnClickListener(this)`, and that works on any `View`. I could declare the field as a plain `View`, but using `TextView` matches the sibling changes and lets code set the label later. The `ImageView` import becomes unused, so it goes. A test should inflate `CallVideoTopView` without a `ClassCastException` and confirm that tapping the labelled control still reaches the camera-switch callback.